In the esports match list, if loading another day's matches fails (for example, the connection drops as if there were no network), the app should still show the "获取失败" toast and close the loading dialog it opened for the request. Nothing currently checks this failure path, so a spinner could stay stuck on screen with the user unable to go on, and no one would notice. We need a regression test for the failed day load that confirms the failure message appears and that no loading dialog is left showing.

The existing tests in EsportMainActivityTest cover the happy path. The screen opens, twelve rows load into R.id.ll_group, and switching days brings up a new list and date. Nothing exercises the case where the match list request itself fails. I want a test that opens the activity, waits for the initial twelve rows, then makes the "/Game/game/" endpoint on StubServer fail and taps R.id.tv_after_day to move to the next day.

The way I make it fail matters. Returning an error status would test the server-error path. What I want is the transport failure a phone sees without a network. Throwing an IOError that wraps an IOException("no network") from the stub handler should probably make the server drop the connection instead of answering. That way the client's network failure callback runs, not its response parsing. I then wait until ShadowToast shows "获取失败", assert that text, and use ShadowDialog.getLatestDialog() to assert that the latest dialog is not showing. If the activity never dismisses the loading dialog on failure, that last assertion catches it.

Replacing the handler changes the shared stub server, which other tests in the run depend on. So I wrap the tap and the assertions in try/finally and call EsportsEndpoints.register(StubServer.get()) at the end to restore the normal esports handlers. I'm assuming register overwrites the failing route, which I should confirm. One edge case: getLatestDialog could be null if no dialog was ever shown. The test assumes tapping a day does show one, and that should be checked against the activity. I also need the assertFalse import and the ShadowDialog, IOError and IOException imports.